The reader activity keeps its current book source (local or online) in a field named `readMode2`, which says nothing about what it holds. Comments elsewhere already call it by another name (`mBookSource`), so the naming is inconsistent and confusing for anyone following the offline-to-online fallback logic. The field should have a clear name that matches the concept it represents, the book source type. Every reader, handler, observer and test that touches it should use that name consistently. Behaviour must not change.

`BookReader` holds a package-private `BookSourceType readMode2`. It is set from the `bookSource` value resolved when the book opens, and the adapter is bound with it before `startDataFetching`. `MebObserver.onError` switches it to ONLINE when the network is available and then ignores any later errors. `ChapterLoadHandler` also switches it to ONLINE, and several branches in `BookReader` pick offline or online behaviour from it. A comment before the start events already refers to it as `mBookSource`, so the name and the docs disagree. I want one name, `bookSource`, everywhere.

This is a pure rename with no semantic change. In `MebObserver` I update the ONLINE check in `onError`, the assignment and the `bindSource` call in the fallback path, the check in `onDataLoaded`, and the comments that mention the field. The awkward spot is the method in `BookReader` whose parameter is already called `bookSource`. There the assignment has to become `this.bookSource = bookSource`, and the reads after it in that method should use `this.bookSource` so they cannot be confused with the parameter. I'll also fix the stale `mBookSource` comment. I considered renaming the parameter instead, but the field name is what matters to other classes.

Since the field is package-private, only classes in the same package can touch it. I still need to search the whole project for remaining `readMode2` uses, including `ChapterLoadHandler` and `BookReaderTest`, which asserts `offline.readMode2` equals `LOCAL_NORMAL`. The existing test should keep passing unchanged apart from the field name. That pins down that an unreachable server still yields a local source and renders chapter 2.